The scrolling announcement text in AnnouncementView does not survive the view being detached from and re-attached to the window, for example in a recycled list or a fragment transition. The animator keeps running while detached and does not resume cleanly afterward. The view should stop animating while detached and, when re-attached, continue from where it left off, staying paused if it was paused.

Right now AnnouncementView keeps an ObjectAnimator in `animator` and records `animatorCurrentPlayTime` through `pauseAnimator()`, presumably saving the play time before pausing. Nothing ties the animator to the window lifecycle. A detached view with an infinite linear animation keeps ticking and holds references. It also gets no clean restart when it returns. I hook into `onDetachedFromWindow` and `onAttachedToWindow` so the animation stops and resumes with the view.

On detach I record whether the animator is already paused, call `pauseAnimator()` to save the play time, and then cancel it. On attach, if an animator exists, I start it, seek to the saved `animatorCurrentPlayTime`, and pause again if it was paused before detach. Only a flag is needed for that, not a fresh animator. Rebuilding the animator would require redoing the setup code and would lose position. `pauseAnimator()` returns early when there is no animator, but I still guard with `animator?.let`. I still need to check that `pauseAnimator()` saves the play time without clearing `animator`. A test should detach and re-attach the view mid-scroll and assert that the play time is kept and the paused state is restored.